FunctionObserver, the adapter that turns a Function1 callback into an Observer, is built on placeholder types from the unnamed package instead of the real androidx.lifecycle Observer and the Kotlin function types. It therefore cannot be handed to LiveData's observe or removeObserver. Observers wrapped this way should work with real LiveData, and two wrappers of the same function should still count as the same observer.

Today FunctionObserver implements unnamed.Observer and unnamed.CallbackProvider and takes its Function1 and Intrinsics from the same package. Its equals accepts only an object that is both an Observer and a CallbackProvider, then compares getFunctionDelegate() with Intrinsics.areEqual; hash also follows the wrapped function. The state classes are moving to MutableLiveData: ChatMessageState drops ViewModelBase and Dq0, and MessageCallback sets values on that LiveData. With that move, observers have to be androidx.lifecycle.Observer, or they cannot be registered. I point the imports at androidx.lifecycle.Observer, kotlin.Function, kotlin.jvm.functions.Function1, kotlin.jvm.internal.FunctionAdapter and kotlin.jvm.internal.Intrinsics. I implement FunctionAdapter in place of CallbackProvider, since it offers the same getFunctionDelegate contract.

The equality rule stays the same; only the type it checks changes. This matters because removeObserver looks an observer up by equals, so a fresh wrapper around the same lambda must still remove the one added earlier. Other callers that cast to CallbackProvider, or that import the placeholder Observer, probably need the same switch, and I still have to look for them. A test should wrap one Function1 twice and check that the two wrappers are equal with equal hashes. It should also check that an object that is not a FunctionAdapter never counts as equal, and that observe followed by removeObserver with a second wrapper leaves LiveData with no observers.